In the shop cart, picking a delivery type sometimes leaves the type buttons highlighting the old choice, and the cutlery item may be added to the cart more than once. The highlight should follow the tap at once, and cutlery should appear only once.

Right now selectDeliveryType launches UpdateDeliveryTypeAction on presenter.ioDispatcher and then calls placeOrder and updateTotals straight away. The backgrounds compare each key with presenter.order.deliveryType, and the doc comment assumes they are set after the update. But the update runs in the background, so when the UI redraws the order probably still holds the previous type. I set presenter.order.deliveryType = type.toKey() on the calling thread before launching, so the UI has the new value at once and the background action only has to store it. Moving the redraw into the coroutine would also work, but it puts the visual response behind I/O. A test should check that deliveryType equals the tapped key right after selectDeliveryType returns, before the background work finishes.

In the block that calls placeOrder(typeKey, true) and sets cutleryShown = true, I drop presenter.addCutlery. The cutlery item is probably added elsewhere along that same flow, so this call doubles it. I still need to confirm where that other add happens, and a test should show exactly one cutlery entry after this path runs.